Several game fields have names that mislead about what they hold. The static value set per round mode is called spawnInterval, but it actually sets how long each drop lives. Target's slot and kind are really the ammo bonus and the points awarded. Its glowing flag really means the target was hit and is waiting to be scored. Rename these so the code and the tests say what they mean, with no change in behaviour.

In GameView, drops spawn when time reaches nextSpawnTime. Each new drop then gets dur = spawnInterval, so that field is a lifetime, not an interval between spawns. The menu listener sets it to 4.0, 5.0 or 7.0 next to spawnCount for modes 0 to 2. In Bullet, the collision sets glowing = true alongside lit and spinning. The game loop treats glowing as "hit, not yet scored": it adds kind times the multiplier to score and slot times the multiplier to ammo, then clears the flag. I'll rename spawnInterval to dropLifetime, kind to points, slot to ammoBonus and glowing to hit. The GameView comments get updated too, including the Handler comment that mentions spawnTask.

Every reference has to move together: Target's fields and constructor parameters, Bullet's hit handling, GameView's loop and static field, MainMenuClickListener, and this test class. Target construction sites probably pass values positionally, so their order must stay ammoBonus then points. The tests should keep pinning behaviour, not names. They check that each round mode sets dropLifetime to the expected value. A bullet hit must leave the target lit, hit and spinning. A hit target scores once and gets unflagged, and the points and ammo are doubled while the bonus is active. The existing numbers stay as they are: score 100, ammo 104, then score 160.